Picking or clearing an effect in the camera's effect strip must reach the camera screen again. The overlay's effects list now expects a different selection listener, and the camera fragment still hands it an old handler. Select and deselect should drive the camera reliably.

Today `CameraFragment` builds `checkedEffectCallback` as `CheckedEffectHandler(this, 3)`, imported from `effectactions`. The overlay's effects list is now a different adapter, and `setCheckedEffectActionCallback` takes `app.stories.EffectSelectionListener`. So the old handler probably no longer fits what the overlay passes selection events to.

`TaggedAdapter` already dispatches on a tag. Its `onEffectSelected` and `onEffectDeselected` overloads for `CheckableArEffect` cast `instance` to `CameraFragment`. On select it sets the effect's flag and calls `viewModel.resetMask()`. Rather than reshape `CheckedEffectHandler` to the new interface, I construct `TaggedAdapter(this, 3)` and keep tag 3, and I swap the import to match. I still need to confirm that tag 3 routes to these camera overloads. If it does not, the cast to `CameraFragment` would fail at runtime. Another point to check is whether anything else still uses `CheckedEffectHandler`.

A test should select an effect in the camera list and check that the flag is set and the mask is reset. It should then deselect the effect and check that the deselection path runs.